When I open an existing group for editing and press back without changing its members, the screen should simply close. A "discard changes?" question should only appear when the member selection actually differs from what the group already had, because otherwise it is confusing and annoying.

In edit mode, CreateGroupActivity starts from the group's current members: for a group built from devices 0 and 2, the adapter reports those positions as checked and 4 as not. The back handling probably decides whether to ask by looking at whether anything was checked, or at a flag set whenever a check changes. If so, the members that are pre-checked while loading already count as an edit, so an untouched group still raises the question. I want "changed" to mean the current checked set differs from the set the screen opened with. Comparing the two sets is sturdier than muting a flag during loading. It also covers checking and then unchecking the same device, which returns to the original members and should close silently. The create flow, where the starting set is empty, still needs a look so it keeps its current behaviour.

In editingStartsFromTheMembersAndReplacesThem, I open the screen for the group, call onBackPressed and assert isFinishing, with a message saying unchanged members close without a question. I use a separate instance for this. The existing part of the test then opens a fresh screen and keeps checking the pre-checked members and the replacement of them.